The delete and update methods in the favourites DAO add a meaningless "+ 0" to the row count that the adapter returns. This looks odd and makes readers wonder what it is for. The methods should return the handled count directly, and behaviour should stay the same.

Within FavouriteDao_Impl, the delete and update methods each assert that the call is not inside a suspending transaction and begin a transaction. Each then calls handle(favouriteItem) on deletionAdapter or updateAdapter, adds zero, marks the transaction successful and returns the count. Adding zero to an int does nothing. It is noise that makes a reader stop and look for an offset that does not exist. I drop the "+ 0" in both places and leave the transaction handling as it is, with setTransactionSuccessful before the return and the finally block after it.

The cleanest fix is to assign the adapter result straight to the local, which needs no new helper or cast. The return type stays int, so callers see no change. Other DAO implementations in the project may carry the same pattern, and they probably deserve a look. A test should check that deleting or updating an existing favourite returns 1 and that a missing item returns 0.